UpgradePlanFragment passes raw integers to Android APIs: 4 for the progress bar's visibility, 1 for the toast duration, and -2 for the duration of both "no connection" snackbars. Anyone reading the code has to know what these numbers mean, and a wrong value is easy to miss. The fragment should say what it intends by using the framework's named values. Behaviour must not change: the progress bar stays hidden but keeps its space, toasts stay long, and the snackbars stay up until dismissed.

Right now UpgradePlanFragment hides the progress bar by calling setVisibility(4). In the loading branch it calls ViewExtensions.show instead. Toasts from toastEvents use 1 as the duration. The loading snackbar and the retry snackbar are both made with -2. These match View.INVISIBLE, Toast.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. So each call does the right thing, but only someone who knows the constants by heart can check that. Nothing is broken. The issue is readability and keeping the code easy to maintain, in the same way that EditOtherProfileFragment now compares against EditorInfo.IME_ACTION_NEXT instead of 5.

I'll put the framework constants in place and leave the logic alone. I could switch the hide call to a helper from ViewExtensions to match the show call. I don't know if a hide helper uses INVISIBLE or GONE, though, and GONE would let the layout collapse around the progress bar. View.INVISIBLE keeps the current behaviour exactly. The file probably imports View, Toast and Snackbar already, since it uses all three, but I'll check the imports before building.

The values are compile-time constants with the same numbers, so the bytecode should hardly change and runtime behaviour should not change at all. There are no edge cases. If there is a test, it should check that the progress bar ends up INVISIBLE and not GONE, and that both snackbars are indefinite. Those are the meanings these literals carry today.